The GraphQL fragment classes in the fragment package, QuantityByDeliveryTypeFragment among them, are written against single-letter types and methods such as l6.p_2, n6.n_2, n6.m_2, n6.o_2 and n6.t_2. Nobody can tell from reading them which call writes a String and which writes an Integer, or what h versus e means in the field table. That makes the indexed field tables and their matching reads and writes easy to get wrong when the schema changes. The fragments should be expressed against the Apollo runtime API under its real names, with behaviour unchanged, so they are readable and maintainable.

Right now QuantityByDeliveryTypeFragment declares $responseFields as an array of l6.p_2. __typename is built with l6.p_2.h and the three counts (departure, arrival, delivery) with l6.p_2.e. The constructor guards __typename with n6.t_2.b and the message "__typename == null". marshaller() returns an anonymous n6.n_2 whose marshal takes an n6.p_2 writer and calls d for the string and a for each count. QuantityByDeliveryTypeMapper implements n6.m_2 and reads with f and a from an n6.o_2. The class comment already warns that the marshaller and the mapper both reach these entries by index, so the order has to stay put.

The trouble is that none of these names says anything. For the pairing to be right, h has to be the string factory and e the int factory, d a string write and a an int write, f a string read and a an int read. A reader has to take every one of those on trust. The sibling fragment TagsFragment carries a comment that explains "uses e here and a on both the writer and the reader" for exactly this reason. I want the Apollo names instead. The table becomes ResponseField with forString and forInt, and the null check becomes Utils.checkNotNull. The marshaller type becomes ResponseFieldMarshaller, which takes a ResponseWriter and calls writeString and writeInt. The mapper becomes ResponseFieldMapper, which takes a ResponseReader and calls readString and readInt.

I could wrap the opaque calls in local helpers and leave the types alone. That would add an indirection layer to every fragment and still leave the signatures unreadable. Using the library types directly is simpler and consistent, and the sibling fragments get the same treatment. This is a one-to-one swap. The arguments to each factory stay exactly as they are: the response name, the field name, a null argument map, the optional flag (false only for __typename), and an empty condition list. The index order 0 to 3 stays the same, and equals, hashCode and the getters are not touched. I add the six imports from com.apollographql.apollo.api and its internal package.

Edge cases are about keeping semantics. The counts are nullable Integers, and null must round-trip as absent rather than become 0, so writeInt and readInt have to accept null. That is probably how the library treats optional fields, but I should confirm it. __typename must still throw on null with the same message. Callers that use marshaller() or the mapper through the old interface types will break at compile time, so any query or parent fragment that composes QuantityByDeliveryTypeFragment needs checking and converting along with it. Once the calls are readable, TagsFragment's comment that mentions e and a describes calls that no longer exist and probably needs rewording.

A test should build a fragment, marshal it with a recording writer and map it back. It should show that each count lands in its own field and that a null count stays null and does not equal 0. It should also check that a null __typename raises the "__typename == null" error, and that the field table's names and types line up with indices 0 to 3.